The rounded custom views, starting with RoundedConstraintLayout, read their VS_RoundedAppearance attributes through com.taltalia.myeditor.CalbeRixId rather than the project's normal generated resource class. That unclear indirection makes the styleable lookups hard to follow and ties these widgets to a class outside the standard resource setup. The widgets should resolve their styleable arrays and indices through the usual application resource class. Corner radius, stroke and solid colours should behave exactly as they do now.

Today loadAttributes in RoundedConstraintLayout calls obtainStyledAttributes with CalbeRixId.styleable.VS_RoundedAppearance. It then reads VS_CornerRadius and VS_StrokeWidth as dimension pixel sizes defaulting to 0, and VS_StrokeColor and VS_SolidColor as ColorStateLists, before recycling the TypedArray. The logic is fine. The problem is only where the styleable constants come from: CalbeRixId has an unclear name and sits apart from the resource class that aapt generates for the package.

I'll switch the import to com.taltalia.myeditor.R and reference R.styleable for the array and each index. The read order, the defaults and the recycle-after-read comment all stay untouched. I'm not wrapping the constants in a helper or keeping CalbeRixId as an alias. The cleanest result is every widget pointing at the same generated class, and a shim would keep the confusing indirection alive. The attribute names must match exactly what R exposes. I should confirm that VS_RoundedAppearance and its four entries are declared in the attrs resources of this module, so R.styleable carries the same names.

The same swap has to happen in the sibling widgets: RoundedTextView, RoundedRelativeLayout, RoundCornerHelper for RCAttrs, PopSeekBarBgView for PopSeekBar, and probably other users of CalbeRixId. Once nothing references it, CalbeRixId can likely go, though I still need to check the whole project first. A test should inflate each rounded view with explicit corner radius, stroke width and colours. It should assert that the built GradientDrawable reflects them, and that with no attributes set the dimensions fall back to 0 and the colour lists stay null.